Callers of the a_2 holder class have no way to load a drawable by resource id. Vector drawables in particular need to load on every supported Android version, in the context's theme. Add that entry point next to the existing helpers so callers can use it directly.

Today a_2 holds the app version constant, the start check's update test L, and O, which forwards to R6.a_2.O for an inlined ConstraintLayout's measure policy. Nothing in it loads a drawable. Code that needs one by resource id would otherwise call context.getDrawable or ContextCompat directly. On older platforms those paths probably do not inflate vector drawables the way AppCompat does. AppCompatResources.getDrawable(context, id) handles vectors and applies the context's theme, so I make the new method a thin static forwarder to it, like O. Plain Java static keeps it callable the same way as the other members. I also extend the class comment so it names G.

Edge cases follow AppCompatResources. An id that does not resolve raises the resources exception rather than returning null, and the return type is the nullable Drawable it gives back. I am not catching either case. A test should check that a vector resource id yields a non-null Drawable through G, and that the result matches a direct AppCompatResources.getDrawable call for the same context.